The converter that reads stored reading-detail picture lists back from the database builds its list the long way. It parses the stored text into a JSON tree, then deserializes each element one at a time with a new Gson instance. Other list converters use a shorter approach. This one should match them, returning the same mutable list with less code.

Today `PicListConverter` removes the final comma, wraps the rest in brackets, and parses it with `JsonParser` into a `JsonArray`. It then loops over each `JsonElement`, creating a fresh `Gson` on every pass to turn it into a `ReadDetailBean`. Nothing here is broken. It is just verbose and unlike the sibling converters (`ComicBeanConverter`, `ChapterConverter`), which are being simplified the same way. I plan to deserialize straight to `ReadDetailBean[]` and wrap it in a new `ArrayList`. The copy matters: `Arrays.asList` alone gives a fixed-size list, and callers probably add to or remove from what the converter returns. The `JsonArray`, `JsonElement` and `JsonParser` imports can go.

A test should pin down that input ending with a comma and input without one both yield the same elements in order. It should also check that the returned list accepts new items. The empty-value check near the top is probably unaffected, but it still deserves a look.